The nearby POI list and the other backpack screens choose a sort mode by switching on the bare integers 0, 1 and 2. Nothing in code says which number means default, heat or distance, so the meaning is easy to misread, and the screens can drift out of step with the chooser that produces these values. The sort modes should be referred to by name everywhere, with behaviour unchanged.

In NearByListFragment the sort value from BackpackInfoNearbyActivity.getSort_type() goes through a switch on literal cases. Case 0 only notifies the adapter. Case 1 builds the heat-filtered copy before clearing mPoiCards and refilling it. Case 2 starts LocationTools and redraws later in onLocation. Any other value leaves the list unchanged and does not notify. The comments and branch bodies are the only hint at what each number means. The same three literals are repeated in BackpackLocationMapFragment and BackpackLocationFragment, so a change to the chooser's encoding would have to be copied by hand into each of them.

I'll use named sort constants on TypeChooseView and import that class here. I am choosing TypeChooseView over the activity or a new holder because it is the UI that produces these choices. The constants have to keep the values 0, 1 and 2. That keeps the switch valid, since case labels need compile-time constants, and it means getSort_type() callers need no change. The two sibling fragments get the same edit. In BackpackLocationFragment the "type_destinal" extra also gets a named DestinationDitailsActivity constant.

Behaviour must stay identical. A test should confirm that each constant still selects the same branch, and that an unknown value still leaves the list untouched.